The multi-SKU goods tab fragment uses bare numbers where named values belong. View visibility is set with 0 and 8, and the SKU editor's request code is written as 151 in every launch and in the result check. Comments like "0 is View.VISIBLE and 8 is View.GONE" and "151 is REQUEST_CODE_EDIT_SKU" are needed just to read it. The code should use the platform visibility names and the existing request-code name throughout, so it reads plainly and a future edit to one call cannot drift from the others. Behaviour must stay exactly the same.

The fragment toggles several views with literal integers. In the setup path, `tvIncrement` gets 0 when the goods has sync turned on and 8 in the final else branch, while the first branch leaves it untouched. In the price-summary method, `btnResetPrice` and `btnSettingPrice` swap between 0 and 8 depending on whether there is at least one SKU and both prices are non-null. A comment explains the first pair of literals, but the later ones have none. The editor request code 151 is passed to `EditSkuAct.startEdit` in two places and to `EditSkuAct.start` in one. `onActivityResult` compares against 151, and a comment says it stands for REQUEST_CODE_EDIT_SKU.

The problem is readability and drift, not a bug. Someone reading `setVisibility(8)` has to know or look up that 8 means GONE, not INVISIBLE (4). That difference matters for layout, because GONE drops the view's space and INVISIBLE keeps it. The request code is worse. It lives in four places, and if one launch site were changed while the result check was not, the editor's result would be silently ignored.

The fix is to use `View.VISIBLE` and `View.GONE` for the visibility calls and the `REQUEST_CODE_EDIT_SKU` name for all four request-code uses, then drop the explanatory comments because the names say the same thing. The old comment implies `REQUEST_CODE_EDIT_SKU` already exists, so I won't declare a new one. I still need to check where it lives, probably this class or `GoodsTabFragment`, and confirm it is 151. If it had any other value, the refactor would change which results are accepted. If it turns out not to exist, I'd have to declare it in this file with 151. `View` is already usable here, since the class implements `View.OnClickListener`, so no new import should be needed.

I could also fold the paired visibility toggles into a small helper, or use `isVisible`-style boolean helpers. That would restructure the code and is more than this cleanup needs. Swapping literals for constants keeps the change mechanical and easy to check line by line, with identical bytecode-level values. I'll keep the integer literal out of the anonymous `onCall` callback too. Referencing the constant there works the same, because it is a compile-time constant reachable from the inner class.

For edge cases, every 8 must become GONE and not INVISIBLE, and every 0 must become VISIBLE. In the price method, the early-return branch and the fallthrough branch each set one button visible and one gone, and that pairing has to stay mirrored. In `onActivityResult` the guard still returns when the code differs or the intent is null. Only the literal in the comparison changes, not the condition.

A test should pin down the visible behaviour. With sync enabled, `tvIncrement` is visible. With sync disabled and no attribute groups, it is gone. With a positive SKU count and both prices set, the reset button is visible and the setting button is gone, and the reverse holds otherwise. For the request code, a launch of the editor followed by delivering a result with the same request code and a non-null intent should update the SKU data. A different code, or a null intent, should leave it untouched.